The history-delete request, like the other XML POST requests, declares its content type as "text/xml;chaset=UTF-8". The misspelled parameter means the server can't reliably know the body is UTF-8. Non-ASCII text may then be misread. The request should declare its charset correctly.

In DeleteConfirmListener's click handling, the delete request builds an XML body. It encodes the body with StringUtil.toBytes(str3, "UTF-8") and passes it to localHistoryManager.callback.postRequest with the content-type string "text/xml;chaset=UTF-8". The parameter name "chaset" is a typo. A receiver looking for "charset" will ignore it and fall back to whatever default it assumes for text/xml. The bytes really are UTF-8, so the fix is to spell the parameter correctly, which brings the declared type in line with the encoding. Everything else stays the same: the body, the HistoryDelHandler callback, and the negative-id handling that closes the progress dialog.

The same misspelled literal appears in FavoriteHandler, UserInfoManager, MyPanguSMSShareActivity and RegisterSubmitClickListener, so I'm fixing all of them together. A shared constant would stop this from happening again. For now I'm keeping the literals so each fix stays minimal. A test should check that the header sent is exactly "text/xml;charset=UTF-8".